The view binding classes call a helper named `Utils.a` to look up required views. That name does not say what it does, and it probably does not match the helper the binding library provides. The bindings should call the library's descriptive lookup for a required view of a given type, so they read clearly and link correctly.

In NahieAdapter$ViewHolder_ViewBinding, the constructor fills `txtNahie` and `txtNumberNahie` through `Utils.a(source, id, description, TextView.class)`. The arguments match a "find required view as type" call: the source view, the id, the error description and the expected class. Only the method name is unclear. I want to call `Utils.findRequiredViewAsType` with the same four arguments. I will keep every id, field description string and class unchanged, so the binding behaves as before. I am not adding a local wrapper named `a`, because that would keep the unclear name and hide the library API.

The same rename is needed in the other binding classes: OstanAdapter, StateAdapter, BuildingTypeAdapter, BeachAdapter, SearchHistoryAdapter, BeachLocationView and BuildingTypeView. Some of those also move their imports to androidx. There are edge cases to keep exact. In SearchHistoryAdapter, `tvNoeMelk` is bound from `R.id.tvSearchTitle`, and the `tvSearchٍEjare` name contains a non-ASCII mark. Both must stay exactly as they are. I still need to check that this `Utils` class really has `findRequiredViewAsType`. A test should inflate each layout and confirm that every field binds to a non-null view of the expected type.